When one remote episode is playing and the user starts a different one from a list screen (for example with the context menu's stream action), the audio cache still shows the first episode as playing or streaming. Only the new track's state gets updated, so the list screens keep showing the old episode as active. When playback moves to another track, the track being left should be marked stopped in the cache, so every screen that reads cache states shows only the track that is really playing.

Right now the only place that writes a track's playback state into the "audio_cache.dat" cache map is setState. For a remote item that is not Preparing, it maps Playing to PLAYING or STREAMING (depending on playingCachedFile), Paused to PAUSED, and anything else to STOPPED. start(index, seekTo) goes straight to releasePlayer, moves currentIndex and the playlist index, and loads the new track. It never passes Stopped through setState for the outgoing item. So when the later state changes arrive, they are written against the new item's uri, and the previous uri keeps its stale PLAYING or STREAMING entry.

I'll move the cache-writing rule out of setState into its own private method, recordState, and have setState call it. Then start calls recordState(PlaybackState.Stopped) as its very first step, before releasePlayer and before the index changes. At that point `item` still probably refers to the outgoing track, so the STOPPED entry lands on the right uri. I won't call setState(Stopped) there. That would also overwrite `state` and `playlist.state` and send a STATE_CHANGED broadcast for a stop the user never asked for, just before the new track starts preparing. Only the cache record is wanted.

The existing guards still apply. If item is null, as on the very first start, or the item is local, nothing is written. If findCacheMap("audio_cache.dat") returns null, recordState also does nothing. A test should stream one episode, then stream another from the list, and assert that the first episode's cache status is STOPPED once the second is playing. It should then switch back, to check that going the other way works too.